In the Dagger component classes for several screens (take money, my bank, payment add merchant, and others), the private provider classes that pull dependencies from the parent AppComponent have misleading names. The one that supplies an ImageLoader is called ConfigProvider, and the one that supplies an AppManager is called RepositoryProvider. The fields holding them are named to match. Anyone reading or debugging the presenter wiring has to check the generic type to learn what is actually injected. Each provider and its field should be named after the type it supplies, the same way in every component, with no change in behaviour.

Right now DaggerTakeMoneyComponent wires its presenter through TakeMoneyPresenterFactory.create. The arguments are the presenter module provider, walletProvider, rxErrorHandlerProvider, applicationProvider, configProvider and repositoryProvider. But configProvider is a ConfigProvider that implements Provider<ImageLoader>, and repositoryProvider is a RepositoryProvider that implements Provider<AppManager>. Both take the AppComponent and presumably delegate to it. The names seem to describe a different pair of dependencies, a config and a repository, from what the presenter now receives. That mismatch is the whole problem. The wiring is correct; only the labels lie.

I'll rename the classes to ImageLoaderProvider and AppManagerProvider, after their Provider type argument, and rename the fields to imageLoaderProvider and appManagerProvider. I'm not changing the generic types, because that would change what the presenter gets. I'm also not reordering the factory arguments: the positions must stay exactly as they are, with the ImageLoader provider fifth and the AppManager provider sixth, so the calls into TakeMoneyPresenterFactory keep their argument order. Both classes are private static nested classes, so the rename stays inside each component file. The same pair of misnamed classes recurs in DaggerMyBankComponent, DaggerPaymentAddMerchantComponent, DaggerXinBankDiscountComponent, DaggerMachineDeliverRecycleRecordComponent and probably other components. I want them all consistent, so each one needs the same rename. I should search for any remaining ConfigProvider or RepositoryProvider that implements Provider<ImageLoader> or Provider<AppManager>.

This is purely mechanical. The DoubleCheck wrapping, construction order and the parent calls all stay as they are. A compile of every touched component is the main check. A test that injects each presenter and confirms it gets the same ImageLoader and AppManager instances the AppComponent exposes would show the rename didn't swap the arguments.